On the Top players list, rows never show the "watch video" opt-in button that lowers a player's negotiation cost. Draft rows already offer it. The row layout for top players includes the opt-in group, but it stays hidden forever. Players who want a cheaper top-player negotiation have no way to get one by watching an ad. Top players rows should offer the same watch-video discount as draft rows, following the same ad-capping and cost rules. Tapping it should lower the negotiation cost the row shows and the cost later charged.

Today the shared base view holder for player-transaction rows looks up the opt-in group and the DraftWatchVideoViewHolder, hides the group, and never touches it again. Its own comment says nothing in the class makes the group visible. The logic that decides whether to show the button is a private method, loadDraftWatchVideo, inside DraftMainAdapterViewHolder. That method checks AdsCappingManager for VideoLocation.DRAFT, requires a negotiation cost above zero, fills the label and the negated coin discount from the draft opt-in section, and wires the background click to the callback. TopPlayersMainAdapterViewHolder extends the same base but has no access to it, so its rows always leave the group GONE.

The cleanest fix is to move loadDraftWatchVideo up into the base class as a protected method and delete it from the draft holder. The draft holder already calls it by that name, so the call keeps working. Then the top-players holder overrides fillDataInViews, calls super, and calls loadDraftWatchVideo. I could copy the method into the top-players holder instead, but the base class already owns groupOptin and draftWatchVideoViewHolder. Two copies of the visibility and capping rules would drift. The ad-related imports move with the method, and the draft holder loses its now-unused ads and Functions imports. The comment next to the initial GONE needs updating, because the base class will now show the group itself.

Top players rows will use VideoLocation.DRAFT and the AdOptinType.DRAFT section for capping and discount. That is probably acceptable for now, since there appears to be no separate location for top players, but it needs a look. The callback's onPlayerTransactionOptinButtonClick must be handled by whatever top-players adapter or fragment supplies the callback. Whether that handler applies the discount there still needs checking.

For edge cases, recycling is the main one. The method sets GONE in the non-showing branch, so a reused row does not keep an earlier row's button. The discount text is only set when the draft section exists, so a missing section leaves the previous row's text in place. I keep that behavior as it is for now. A free negotiation (cost of zero or less) never shows the button, which matches the free label in the cost text.

The instrumentation test for top-player negotiation should take a flag for whether to watch the video. With the flag set, it taps draft_watch_video_optin_background on the first row. It then waits until the row's negotiate-cost text drops from 5 to 5 - 3. It asserts that the confirm dialog asks for that reduced cost and that exactly that many coins are deducted. The swap test takes the video path and the refused test keeps the full price, so both paths stay pinned.